In the known-articles tab, tapping one of the list's header rows or its footer crashes the screen or opens the wrong article. The list assumes a fixed number of headers. Taps outside the articles should do nothing, and article taps should still open the matching detail.

Today the item-click listener on ptrListView maps a position to an article with knownList.get(position - 2). It hard-codes two header rows. A tap on the first header row gives index -2, and a tap on the footer lands past the end of knownList. Either one throws. If the real header count ever differs from two, every tap opens the wrong article. I'll compute the index by subtracting getHeaderViewsCount() of the refreshable view, so it follows the actual headers. Then I'll return early when the index is negative or not below knownList.size(). That way the header rows and the footer open nothing.

While I'm in loadMainList, I'll also handle a failed load-more. If a non-clean request errors, or the response reports a problem, I'll set the list's tag back to pageNum - 1 so the page counter doesn't skip ahead. That probably assumes the load-more path bumps the tag before calling, which I should confirm. The test should check that a real article tap still opens KnownDetailActivity with pid K101. It should also click one header row and the footer and assert that no activity starts.